The digest helper in MDUtil keeps one MessageDigest per algorithm in a shared HashMap and reuses it for every SHA-256 and MD5 call. When several threads hash at once, they corrupt each other's state and return wrong hex strings, and the map itself can be damaged. Concurrent callers should always get correct digests, while the one-instance-per-algorithm caching stays in place.

Right now getMessageDigest looks up the algorithm name in a plain static HashMap and creates and stores an instance on a miss. Nothing guards that check-then-put, so two threads can race on the map. Worse, each hashing method takes the cached instance and calls update then digest on it with no coordination. MessageDigest is stateful and not thread-safe. One thread's update can interleave with another's, or a digest call can reset state another thread is still filling. The result is silently wrong hashes.

I want to keep the cache, since the comment says each name is looked up at most once and callers rely on the shared instance. So I'll make getMessageDigest synchronized, which protects the map. In both the SHA-256 and MD5 paths I'll wrap the update and digest pair in a synchronized block on the digest object itself, and keep bytesToHexString outside the lock. Locking on the instance serializes only callers of the same algorithm, so SHA-256 and MD5 work doesn't block each other. Per-call getInstance or a ThreadLocal would also work, but either one drops the single cached instance. Any other method in the file that uses the cache needs the same treatment, and that still needs a look. A test should hash distinct inputs from many threads at once and check every result against a single-threaded digest of the same input.